The audio screen's service receiver is hard to follow. Its state-change handler reads a player-type extra whose value is never used. Its error handling sits inside a negated check for the track-changed action, so the flow reads backwards. I want this receiver cleaned up so it is easier to maintain, while playlist playback, title updates and error messages shown to the user stay exactly as they are.

In `onReceive`, when `isPlayingPlaylist()` holds, the STATE_CHANGED branch calls `getIntExtra` for the PLAYER_TYPE extra with a default of 0 and throws the result away. Reading an int extra has no side effects that matter here, so I can drop that call without changing behaviour. Further down, after the branch that calls `setTrackTitle(nowPlaying)`, the next test is "action is not TRACK_CHANGED", with a nested check for ERROR inside it. TRACK_CHANGED matched nothing and did nothing, and ERROR can never equal TRACK_CHANGED. So testing for ERROR directly in the else-if is the same logic with one less level of nesting. I keep the null check on the ERROR_MESSAGE extra so a missing message still leaves the title alone.

I'm leaving the `PlaybackState.valueOf(state)` switch as it is. Its comment already says it throws on a missing or unknown state, and handling that would change behaviour, which is outside this cleanup. The playlist manager receiver is getting the same kind of tidy-up, with inlined locals and a flattened else-if. A test should check that an ERROR broadcast with a message sets the title, one with no message leaves it unchanged, and TRACK_CHANGED leaves the activity untouched.